The whiteboard share and settings screens need popups that open above a control, centred on it, for example menus from bottom toolbars. Today the popup helper can only place popups below an anchor. A popup near the bottom edge gets clipped or lands in the wrong place.

PopupShowUtils already has showBottomPopup, which takes a circumAround value for the anchor's top in its parent. It also has getViewWidth and getViewHeight, which measure a content view's natural size. Nothing places a popup above its anchor. I want a sibling method with the same conventions so callers can switch between the two easily. It should take the popup, the anchor, the parent whose window shows it, an offset (x, y) and circumAround. It centres horizontally on the anchor using the anchor's window location. It puts the popup's bottom at the anchor's top, adjusted by circumAround minus anchor.getTop(), so its top is popupHeight above that.

For edge cases, it does nothing if the popup, anchor or parent is null, or if the parent has no window token yet. It clamps left to between 0 and the display width minus the popup width, and clamps top to at least 0, so a tall popup is never placed above the screen. I use showAtLocation with Gravity.NO_GRAVITY rather than showAsDropDown, because the drop-down version anchors the popup to the anchor's bottom-left corner. A test should check that the popup is centred on the anchor, that it is clamped at both screen edges and at the top, and that it silently returns when there is no window token.